The buttons of the settings confirmation dialogs, cancel and confirm, are built as bare placeholder nodes instead of the app's own text action button. This happens across the screens, where labels, switches, top bars and cards are placeholders too. These dialog buttons should look and behave like every other text button in the app. Cancel should just close the dialog. Confirm should close it and then carry out the action, so the dialogs become real, consistent UI.

Right now the dialog-buttons branch of DialogCallbacks takes the MutableState that shows the dialog and the Lambda0 confirm action. It builds two LayoutNode objects called "Button", labels them through StringResolver with R.string.cancel and R.string.confirm, attaches onClick lambdas and emits them on the ComposerImpl. Cancel sets showDialog to false. Confirm sets it to false and then invokes onConfirm. None of this goes through the shared button composable, so these buttons don't match the rest of the UI. The other screens are moving off raw LayoutNode emission in the same way.

I'll call UiKit.TextActionButton for both, with ModifierRoot.INSTANCE as the modifier and the string resource id passed directly, so StringResolver is no longer needed here. The remaining arguments are defaults plus the changed and default bitmasks, 6 and 124. For cancel I'll reuse the existing StateToggle lambda with kind 13 instead of writing a new inline closure. I still need to confirm that kind 13 actually sets the state to false rather than flipping it. For confirm the order of effects matters: close first, then run onConfirm. So I'll keep that as a small Lambda0. The LayoutNode and StringResolver imports drop out, and StateToggle, ModifierRoot and UiKit come in.

A test should pin down three things. Tapping cancel sets showDialog to false and never calls onConfirm. Tapping confirm sets showDialog to false and calls onConfirm exactly once. Each button shows its resource label.